Clean up the leftover single-use local variables across the app's activities and fragments. One example is the adapter variable that is created only to be handed straight to `setAdapter` in the appointment reservation screen. These temporaries add noise without adding meaning. Behaviour must stay exactly the same.

In the appointment reservation screen, `myAdapterTest` holds a new `AppointmentInformationMyAdapter` built from `getApplicationContext()` and the seven tester, institution, date and time lists. It is read exactly once, on the next line, by `AppointmentReservationList.setAdapter`. Constructing the adapter inline in that call removes the temporary. The arguments and their order stay the same, and so does the moment the adapter is created. The adapter is not stored in a field, so I expect no later code in the method refers to that name, though I should confirm that in the rest of the method. The comment about `pd` and the `ProgressDialog` setup right after are untouched, so their ordering is kept.

The same cleanup applies elsewhere. `ListContactsTab` builds its `MyAdapter` inline. In `TetamnBracelet`, `anim` moves into the branch that uses it, and `finalBraceletId` and the `msg` temporaries are dropped. `braceletId` is passed straight to `checkBracelet`, which is called outside the callbacks. The `message` and the `getString` results are read directly inside the callbacks. No test should change, because the list should show the same rows.